When the main screen's pager is rebuilt, its adapter detaches and reattaches the kept old-style mine tab. After that, the tab never fills in the user's info again. Resuming should show the signed-in user's line again, just as it does on first display.

Today OldMineFragment creates its MinePresenter in onCreate and attaches the view there. onDestroyView detaches the presenter. A pager adapter that keeps the fragment only detaches and attaches it. That tears down and rebuilds the view, but onCreate does not run again. So after the rebuild the presenter stays detached, and the user line in tv_uid stays empty.

The fix is to move attachView into onViewCreated, so each attach pairs with the detach in onDestroyView. The presenter itself can still be created once in onCreate. Recreating it per view would be wasteful, and state that belongs to the fragment may live in it. I also update the comment on onDestroyView to explain the pairing.

One thing I still need to check: any view calls the presenter makes before onViewCreated. These probably now go to no view at all.

The test signs in, adds the fragment, and waits for tv_uid to fill. It then detaches and reattaches with commitNow and takes the new view's tv_uid. Next it pauses and resumes, and asserts the text is "开通会员 所有模板免费用" again.